Activities subscribe to logic-layer events, and dispatch them in onMessageReceive, by bare integers such as 39 for the edit-user result. These numbers mean nothing to a reader. They also have to agree with the ids the logic classes fire, and today nothing ties the two together. Every screen should refer to events through shared named ids, so a mismatch or typo is easy to spot.

This screen registers with LoginLogic for event 39 and switches on `case 39` in onMessageReceive. The edit-user result arrives there. On status 200 the screen closes, and in both cases the server message is shown as a toast. A comment is the only thing explaining what 39 is. SexChoiceActivity hard-codes the same number, and so do the other screens for their own events (9, 17, 18, 24, 32, 33, 34, 38, 51, 53). I'll use CommAction.LOGIN_EDIT_USER in both the addListener call and the case label, and import CommAction from the utils package.

The constant has to be a compile-time static final int, or it can't be a switch case label. Its value must stay 39, so that what LoginLogic fires still matches. I'm not changing any values here, only naming them. That means the other listener screens get the same treatment, and the place LoginLogic emits the event probably should too. I still need to check that. A test should confirm the edit-user result still reaches this screen, with 200 closing it and any other code only showing the toast.